In HttpPostRequest, when the server answers with a status other than 200, the error stream is closed through a hand-written null check and a try/catch that swallows IOException. The same boilerplate is repeated across the codebase. This cleanup should use the project's shared quiet-close helper, with no change in behaviour.

Today, when getResponseCode() is not 200, the code fetches urlCon.getErrorStream(). If the stream is non-null it closes it and ignores any IOException. Then it disconnects and maps the status code, with 401 giving 8. The inline block adds noise and hand-rolls something the shared utility already does. I'm replacing the block with IoUtils.closeQuietly(urlCon.getErrorStream()) and adding the import. I'm making the same swap in other files that have their own ad-hoc close-and-swallow code.

The one edge case is a null error stream, which HttpURLConnection can return. I'm assuming closeQuietly tolerates null and swallows IOException, because the other call sites depend on that too. I should still check its signature to confirm. After this, the local InputStream and IOException imports may be unused and worth checking. A test should confirm that a null error stream and a non-200 response, including 401, still produce the same return codes with no exception.